The `pending` list in AdConfigApplication has no explanation of what it holds, and the logging call at the start of `onCreate` has a name that does not say what it does. Both should read clearly so maintainers can follow startup and configuration loading.

Right now `pending` sits next to `apps` and `packages` as a synchronized list with no comment. Of the three, only `apps` carries the comment just above them. The config loader doc says the "packages" array in config.json fills `apps` and `packages`, and the "apps" array becomes AdItem entries. So `pending` is probably where those promoted AdItems end up. I will add a short comment saying that, so no one confuses it with the push lists. This changes no behaviour.

In `onCreate`, `LogHelper.init()` runs right after `storage` is set and before `checkVersionUpdate()`. The name suggests setup, but the method probably only logs the version. I want the call named `LogHelper.logVersion()` and left in the same place, so `checkVersionUpdate` still runs after `storage` is set. LogHelper itself and any other callers of `init` still need a look and must be updated to match. A test should check that startup still logs the version in that order. It should also check that loading a config fills `pending` with AdItems.